When the photo screen's view model is used before it is set, the failure goes through an unclear local helper class rather than the standard Kotlin runtime. Other screens report uninitialized properties the same unclear way. All of them should raise Kotlin's usual uninitialized-property error, so crashes read consistently and are easy to trace.

In UnifiedPhotoActivity, the download path reads `pendingPhotoIndex` and then checks `viewModel`. The comment there says `viewModel` is only assigned when onCreate takes the qualified-name branch. If it is null, the code calls `throwUninitializedProperty("viewModel")` on an `Intrinsics` imported from `sz`, followed by `throw null`. Several other classes do the same check through an opaque `Intrinsics.h(...)` from that package. It is unclear exactly what that helper throws, so the failure mode probably differs from the one Kotlin code normally produces.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property name. The `throw null` afterwards stays so that Java's flow analysis still treats the branch as terminating. `sz.Reflection` is untouched, so only the one import changes. The same swap has to happen in every file that uses the `sz` helper, including the `"ac"` call in the notes screen, and any remaining users of `sz.Intrinsics` still need a look. A test should call the download path with `viewModel` unset and assert that Kotlin's UninitializedPropertyAccessException is thrown with a message naming `viewModel`, not some other exception.